The insufficient funds dialog's view model is out of step with the other payment dialogs. Its texts are reachable only through a generated getter rather than as a plain field, and it extends a different lifecycle base class. It should match them so every dialog reads its translations the same way.

Today InsufficientFundsViewModel extends androidx.lifecycle.ViewModel. It exposes stringResources as an ordinary Kotlin val wrapping liveStateFlow.stringResources in sources.LiveStateFlow, so Java-side code sees only a getter. The payment error dialog's view model is getting the same stringResources wrapper as a @JvmField and extends androidx.lifecycle.x0. I want this dialog to follow that pattern rather than keep ViewModel and only annotate the field. Mixing base classes across sibling dialogs risks one of them being created or scoped differently. The name x0 is unclear, but it is what the neighbours use.

@JvmField works here because the property is a public, non-open val with an initializer and no custom getter. navigator, args and the constructor stay as they are. I still need to find any caller using getStringResources() and switch it to field access. I also need to confirm the factory that builds this view model accepts the x0 base. A test should check that the field is reachable directly and yields the strings from the injected LiveStateFlow, and that args still decode.